Several onboarding step requests reach the backend with the wrong field names. The fleet id, the rental-licence answer, the rental company, the driving licence number, the vehicle extra options and the taxi company are sent under camelCase keys such as fleetId or hasRentalLicense. The API expects snake_case names such as fleet, has_rental_license, rental_company, driving_license_number, vehicle_extra_options and taxi_company. Because of the mismatch, drivers' onboarding answers are probably dropped or rejected. The payloads should use the names the API expects.

In OnboardingState, the builders for OnboardingComplete, RentalLicense, RentalCompany, DrivingLicenseNumber and VehicleExtraOptions pass mobile plus fleetId, and all but OnboardingComplete also pass a camelCase value argument (hasRentalLicense, rentalCompany, drivingLicenseNumber, vehicleOptions). The taxi-company request passes taxiCompany by name. These requests are probably serialized straight from their property names, so the JSON keys come out camelCase. The backend looks for snake_case keys, and the values never arrive where it expects them. The fix belongs in the StepRequest classes: their constructor parameters become fleet, has_rental_license, rental_company, driving_license_number, vehicle_extra_options and taxi_company. Here I only update the named arguments to match, and the local variables keep their camelCase names.

I could instead keep the Kotlin names and add per-field serialization annotations. Renaming the properties makes the field name and the wire key the same thing, with nothing extra to keep in sync. The cost is Kotlin names that break the usual style. The taxi request passes the fleet id by position, so I need to check that the parameter order in that class survives the rename. Any other callers of these StepRequest constructors also need a search and an update. I also want to confirm how nulls are handled, because fleet?.id and the answers can be null.

A test should serialize each of these requests and assert the exact JSON keys, snake_case only, with the values carried through unchanged.